When a JS page reports an invalid token, the app's offline callback only fires if the current activity's Application object itself implements AppGlobalCallback. If the app registers the global callback some other way, the invalid-token offline handling is skipped. That handling should run whenever the app provides a global callback.

Right now InvalidTokenJSImpl only acts when the current activity is not a LoginMarkCallback. In that case it clears the share cache and the org cache, then checks whether currentActivity.getApplication() is an instance of AppGlobalCallback. It casts to that type to reach getOfflineCallback().tokenInvaild(). The Application subclass has to implement the interface, so any other setup silently skips the offline step. This probably includes test applications or a refactored app class. Other places probably look up the global callback through AppGlobalUtils already. So I will do the same here: call AppGlobalUtils.getAppGlobalCallback(), skip the call if it returns null, and invoke the offline callback otherwise. I won't keep the instanceof check as a fallback, because that would leave two lookups to keep in sync.

The try/catch stays. A failing offline callback should still only print its stack trace, so the reply to JS is still sent. I also need to check that AppGlobalUtils has its callback registered early at startup. Otherwise the null branch would quietly take over. A test should check two things: with a registered callback, an invalid token calls tokenInvaild once, and with none registered, nothing breaks and JS still gets its reply.